The hand-written view binding classes for our screens, such as the exam instruction activity and several fragments, look up views through a separate project helper instead of the Butter Knife runtime they already depend on for Unbinder. The helper's method names also differ from file to file. This makes the bindings inconsistent and ties them to code that is awkward to maintain. Every binding class should use Butter Knife's own required-view lookup. Each field must still bind to the same id and type, with the same descriptive label used when a view is missing.

Right now ExamInstructionActivity_ViewBinding imports binding.ViewFinder. Its constructor assigns fifteen fields on the target through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a label like "field 'btnStartTest'" and the expected class. The fifteen fields are the start button, instruction text, question count, duration, start and end times, the OTP EditText, the instruction LinearLayout, the test name, the four labels, the toolbar title TextView and the back-arrow ImageView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath.

The trouble is that ViewFinder is our own lookup layer, and the binding classes do not agree on how to call it. This activity uses findRequiredViewAsType. HomeworkAssignmentFragment_ViewBinding calls findRequiredViewAs. MediumConfigrationFragment_ViewBinding calls findRequiredView with a class argument. BulkNoticeFragment_ViewBinding uses findRequiredViewAsType but casts every result anyway. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the arguments these classes already pass: view, id, description, class. So I can drop the custom helper and call the library's lookup directly. That gives every binding one documented behaviour for a missing or wrongly typed view.

I considered the other fix the code suggests, which is to keep ViewFinder and make its method names consistent. That keeps a layer that adds nothing over Butter Knife and still needs its own upkeep. Swapping the import to butterknife.internal.Utils and renaming the calls is a mechanical change, and it matches what the Unbinder side already expects. In this file the method name stays the same and only the qualifier changes, so the ids, labels and class arguments carry over unchanged.

There are a few edge cases. Utils.findRequiredViewAsType is generic in the class argument, so its return type should match each field's declared type. The class passed here has to agree with how the activity declares the field. For example, clInstruction is bound as LinearLayout even though its name suggests a ConstraintLayout, and tvToolBar is a TextView. If any field in ExamInstructionActivity is declared with a different type, compilation will now show it, so I need to check those declarations. The descriptive strings matter because Butter Knife probably puts them into the exception message when a view is missing. I keep them byte-for-byte so crash reports still name the right field. The class-level comment says fifteen views are bound, and the count stays at fifteen.

This work is not limited to one file. The same switch is needed in HomeworkAssignmentFragment_ViewBinding, MediumConfigrationFragment_ViewBinding, BulkNoticeFragment_ViewBinding and probably the other binding classes that still import binding.ViewFinder. The calls written as findRequiredViewAs and findRequiredView have to become findRequiredViewAsType. In the homework fragment, the spi fields stay bound as TextView, as its comment requires. The explicit casts in the bulk notice binding become redundant but harmless. Once nothing imports binding.ViewFinder anymore, it still needs a look to decide whether to delete it. The unbind methods need no change as long as they only null out fields.

For testing, I would inflate the exam instruction layout, construct the binding against a target, and assert that all fifteen fields are non-null and of the expected types. A second case should use a layout missing one id and check that construction fails with a message containing that field's label, such as "field 'edtOtp'". A third should check that unbind clears the fields. The same pattern should be applied to each fragment binding touched.